When someone edits the data source configuration file by hand and takes a data source out, reloading the data sources should give exactly what the file now holds. A removed source must disappear instead of lingering from the earlier load. Otherwise users can still browse and pick sources that no longer exist on disk.

The edit rule configer has the same kind of fault. Its list of class names is created once, and each load only appends to it, so a reload after the file changes keeps stale entries. I'm fixing that one by starting a fresh list on every load that has an edit rule document. The data source reload probably needs the same guarantee: what it returns must be rebuilt from the file, not merged into what was there before. I want the facade test to pin this down through the public methods only, getAllDataSource after reloadDataSource, so it holds however the reload is written inside.

In the existing add, reload, browse and delete scenario, I read the live config under the work.dir property and keep its text. Then I copy the shipped work/conf/modelbuilder/conf/datasource-config.xml over it. That file does not have the test's JDBC source. After a reload, find must return null for sourceId. Next I write the saved text back and reload again, so the later deleteDataSource step still finds the source. The file helpers throw IOException, so the test method now declares throws Exception.